The runtime permission checks in the splash screen compare the SDK level against the bare number 23, and the status bar helper compares against 21. Those magic numbers hide which Android release each check means. The checks should name the release they target, so readers and lint can see the intent, and their behaviour should stay exactly the same.

Today isContactRead, isCallLogRead and isCallPhone each guard their checkSelfPermission call with Build.VERSION.SDK_INT >= 23. Below that level the result stays true, because permissions are granted at install time. PStatusBar.changeColor guards the status bar calls with >= 21. The logic is correct. The problem is only readability: the comments have to explain what 23 and 21 mean. I'll swap each literal for the matching Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. Those constants are compile-time values equal to the literals, so the comparison and the >= bound don't change.

I could pull the check into a shared helper, since it appears three times in Splash. That would widen a cosmetic change, though, so I'll keep each inline guard as it is. Other places in the project probably still compare SDK_INT against raw numbers and are worth a look. No new test is needed. What matters is that permission results stay true on devices below M and still come from checkSelfPermission from M upward.